On a fresh install, the fullscreen announcements (feature news) are shown even though there is nothing new for a new user. Only users updating the app should see them. A fresh install should record them as already shown, through the app migrations the graph wires up.

The announcement service is an empty class today, and nothing can build it with a store. The new fresh-install migration needs to call it to mark the fullscreen announcements as shown. That migration is built in another factory at class id 1 from an announcement service dependency. So this factory, which dispatches on a class id and reads the `first` and `second` providers, needs a case that builds `DefaultAnnouncementService`. Id 0 is the Retrofit case, id 12 the OkHttp client, and id 1 is free. The service only needs its store, which is `DefaultMigrationStore` built as class id 2 elsewhere, so I cast `first.invoke()` to it. I leave `second` unread because it is the presenter holding the same store, and reading it could start a cycle.

I want no new factory class for this. The constructor bindings already go through these class-id `when` dispatchers. The runner test should wire the migrations through these same factories and class ids. It should assert that a fresh install leaves the fullscreen announcements marked as shown and that an update does not.